The live-play background service no longer matches the components it drives. The player abstraction it uses, the room notification helper, the room info tracker and the room parameter object now expose a different set of method names, so the service calls methods that are not there and the module does not build. Please bring the service in line with those APIs so that it can again open, retry, stop and release playback, show, update and cancel the room notification, and refresh room info, with the same behaviour as before.

Right now the service creates a UxMediaPlayer and drives it through setLogEnabled, setLogDir, open, stop, release and isCompleted. It registers itself on the LivePlayDataProvider with setCallback. It calls init, updateNotification and cancel on RoomNotificationManager, and it reads getRequestType from the live room parameter. The player now sits behind an abstract class, and that class names its operations openVideo, stopPlayback, reset, setDebugMode, setLogPath and isPlaybackEnded. It has no open, stop, release or isCompleted. The tracker, the notification manager and the parameter bean have been renamed in the same way. Every one of these call sites therefore points at a method that no longer exists.

The fix is to rename the calls and leave the control flow alone. I could add old-name wrappers to the player and helper classes, but that would keep two vocabularies alive. The abstract player type is meant to be the single contract the service talks to, so I will call it by its own names. Both open paths move to openVideo: the first start, and the retry branch guarded by retryCount < 5. That keeps the retry count and the retrying flag exactly as they are. The check that only request type 1 triggers queryLiveRoomInfo keeps its meaning and now reads getType.

The change I care most about is release becoming reset inside releasePlayer, because the service drops its reference to the player straight after that call. If reset in UxMediaPlayer only rewinds state and does not free the native player, every released instance would leak. I still need to check what UxMediaPlayer.reset does, and whether isReleased reports true afterwards. The same concern applies to the notification side. buildNotification now runs where init ran during setup, and showNotification is used for later updates. I need to confirm that building at setup does not post a notification too early, and that showNotification updates the existing one instead of stacking a second.

Other code calls these classes too, such as replay pages or subclasses of this service, so those callers probably need the same renames. A test should pin down a few things with a fake player. Opening should pass the url and type through to openVideo along with the debug and log-path setup. The retry path should stop calling openVideo after five attempts. releasePlayer should call reset exactly once and then set the player to null. Room info should be queried only when the type equals 1.